The singleton that holds the dashboard and sliding menus is called `DashboardMenu2`. The name suggests a second version of something and does not say what the object does. It should be renamed to something descriptive, and every caller should keep working the same way.

In MCPDashboardActivity, `checkSessionState` reads `DashboardMenu2.INSTANCE`. When logged in, it checks `getSlidingMenuItems()`. When logged out, it checks `getDashboardMenuItems2()`. If the list is null, it redirects to splash. The object does more than hold one menu list: Login clears the sliding items and sets them, and BaseFragmentActivities calls `selectMenuItem` on it. So it acts as a manager of menu state, and `DashboardMenuManager` describes it better. I am renaming only the singleton. Its member names, such as `getDashboardMenuItems2`, stay as they are, so this change is just the type reference and import and the behaviour does not move.

The class lives in `com.i2c.mcp.dashboard`. Every importer has to switch, including CardUtils, Login, AppLinkActivity, BaseDashboard and BaseFragmentActivities, along with any files I have not looked at yet. After the rename, a search for `DashboardMenu2` should find nothing. The check that matters is that the project compiles, and that the session-state redirect and menu lookups behave exactly as they did before.